The zoom frame's canvas paints straight onto the Graphics object AWT hands it, so any state it changes there can carry over to other painting. Also, releasing the canvas drops its offscreen graphics context without disposing it, leaving native resources held until garbage collection.

In the paint path, once offScreenImage exists, the code casts the incoming graphics to Graphics2D and uses that object directly to blit the offscreen image and draw further. Whatever it sets on g2, such as transforms, clip, colour or stroke, goes onto the caller's context, which AWT may keep using afterwards. Working on graphics.create() gives a private copy, so the caller's state stays intact whatever the drawing does. I still need to check the rest of that method and dispose the copy once drawing is finished. Otherwise each paint leaks a context.

The second issue is in release(). It nulls the g2 field, which probably holds the offscreen image's graphics, and flushes the image, but it never calls dispose on g2. I dispose it first, guarded by a null check, because release may run before any offscreen image exists or run twice. A test should paint and then check the passed-in Graphics still has its original transform and clip. It should also call release twice and with no image created, and confirm neither call throws.